When a frame is windowed with the symmetric Hamming window and then with the periodic one, or the other way round, at the same frame length, the second call silently reuses the first window's coefficients. That gives wrong features. Each window type should always apply its own shape, whatever order the two are called in.

Right now HammingWindow and HammingWindowPeriodic share one static cache, hammWin. Each rebuilds it only when it is null or its length differs from the frame. Nothing records which formula filled the cache. So if the periodic variant builds a window of length N and the symmetric one is then called with length N, the symmetric call multiplies by the periodic coefficients, and the reverse also happens. The two formulas differ only in the divisor, so the error is small and easy to miss.

I'll add a static boolean, hammPeriodic, that records which kind of window is in the cache. Each method then also rebuilds when the flag doesn't match its own kind, and sets the flag when it rebuilds. A second array per variant would also work, but one flag keeps the existing single cache and costs nothing when a caller sticks to one type. Mixed use does rebuild every time, and the "New ... window" message will show that. Other readers of hammWin probably need a look. A test should call the periodic version, then the symmetric one at the same length, and check that the symmetric coefficients are returned.